The group chat list does not reliably show each group's latest message. The preview text, message type and time for a group can come from an older message in its history. Each group entry should show its newest message so the list reflects current activity and sorts by true recency within the same IDX.

In searchGroupChatFrom, the inner query selects groupId, msgtype, content and msgtime from chatHistory_ with GROUP BY groupid but uses no aggregate. SQLite fills those bare columns from one row it picks per group, and that row is not necessarily the newest. So both the preview and the "a.msgtime desc" tiebreak in the outer ORDER BY can be wrong. I could write a correlated subquery or a self-join on the maximum time, but that is heavier than needed. SQLite documents that when a query uses max() as its only aggregate, the bare columns come from the row that holds the maximum. Using max(msgtime) aliased back to msgtime fixes the row choice and keeps a.msgtime valid in the outer select and ORDER BY. The cursor column order also stays the same.

The join against Group_ and its current behaviour are unchanged. Groups marked ISIN N still appear, and chats with no Group_ row still drop out, so I only update the comment. Two edge cases need care. If two messages share the top msgtime, either row may be chosen. If msgtime is stored as text, max compares strings, which matches numeric order only when lengths agree, so the column type still needs a look. A test should insert several messages for one group out of time order and check that the returned content and msgtype belong to the newest one.